The Robolectric test classes each carry their own copies of the same small steps: starting the main screen, collecting the screens a tap started, finding a tab's or page's fragment, tapping list items and tabs, reading a view's text, building a screen from an intent, and reading the latest toast. HomeTest and ChatTest each define these privately, with slightly different names and behaviour. That makes the tests longer than they need to be and lets them drift apart. The tests should share one set of these steps so they read consistently. Each test should keep checking exactly what its name says and nothing more.

HomeTest currently defines its own static helpers. startMain builds and sets up MainActivity, then drains the started-activity queue. started returns the class names of the screens started since the last call, oldest first. startedIntent pops the next started intent, asserts its class, and asserts that nothing else was started. fragment scans a FragmentManager's fragments for a class. tapItem performs an item click on an AdapterView, and tapTab clicks a child of R.id.tab_bar and idles the main looper. text reads a TextView's string. Elsewhere in the class, screens are opened with Robolectric.buildActivity(...).setup() and toasts are read with ShadowToast.getTextOfLatestToast. ChatTest repeats much of this under other names, such as its own page lookup that walks into DailyCommunication's child fragments. That duplication is the problem.

The shared Harness class is the natural home for these steps. It already holds server(), login(), waitFor() and visibleTexts(), and every test class already calls into it. So I'm moving the steps there as public statics and importing them statically into HomeTest. The call sites stay almost unchanged: startMain, started, fragment, tapItem, tapTab and text keep their names. startedIntent becomes nextOnly, because it takes the next started screen and insists it is the only one. open(cls, intent) replaces the buildActivity/setup chains, and toast() replaces the ShadowToast call. A base test class would be the other option, but HomeTest and ChatTest already lean on Harness statics, so static imports fit the existing style better.

One behavioural difference needs attention. HomeTest's fragment only looked at the manager it was given, so FirstPage and SecondPage had to be found through home(main).getChildFragmentManager(). ChatTest's lookup instead descended into a tab's child managers. For one shared helper to serve both, I think it should search nested child managers too. The home-page icon grids can then be found from main.getSupportFragmentManager(), and I'm switching those calls to that. If the shared fragment doesn't recurse, those lookups will fail with "no FirstPage", so I'll check that.

Harness.login now also drains the started-activity queue once the user id is stored. That means tests that log in don't see the login screen's own navigation in their first started() or nextOnly(). startMain already drains after setup, so the unlogged-in checks in HomeTest, which expect exactly one UnLoginActivity per tap, still work.

The nearby-schools test is named for asking for location and explaining a denial. It also ends by granting the permissions, tapping again and opening NearBySchool. That grant path goes beyond what the name promises, so I'm trimming the test back to the request and the "定位权限申请失败" dialog. Then NearBySchool, Manifest's grant call and the kept icons variable are no longer needed there. Whether the granted path should be covered in another test still needs a look. HomeTest's now-unused imports go too: assertNotNull, Fragment, Robolectric, ShadowToast, ArrayList and NearBySchool.

What the tests should pin down stays the same. Course and goods taps start only VideoDetailActivity or GoodsDetailsActivity, with the right extras. Search and the cart open their screens. Every icon on both home pages routes an unlogged-in user to UnLoginActivity, and no permission is requested. A denied location request shows the explanation dialog and starts nothing. The profile edit rejects a blank nickname with "昵称不能为空", then saves "明明" with "保存成功". If all of these still pass after the move, the shared helpers behave like the ones they replace.